Two comments in the Audio487714 activity name things the code does not have. One calls the binder field serviceRef, but the field read is serviceReference. Another speaks of an "online" value, but the check is on result.status. Readers should be able to match each comment to the code it explains.

In onServiceConnected, the comment says the service comes from the binder's serviceRef. The next line reads ((ServiceBinder)service).serviceReference.get(). In the metadata display, a comment says any non-zero online value counts as online, but the ternary tests result.status != 0 to pick between metadata_status_online and metadata_status_offline. Both comments name an identifier that is not used at that spot. Someone searching for serviceRef or an "online" field would go the wrong way.

I'm correcting the wording only, so each comment uses the real identifier: serviceReference and status. The surrounding meaning stays the same, including the note that a missing service leaves the screen idle. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Sibling audio activities probably carry the same kind of stale names, such as getPosition or streamStatus. Those are worth a pass at the same time so the comments stay consistent.